The fragment launcher reaches the fragment manager and builds transactions through short, unreadable calls such as j2(), T1(), a() and b(). Nobody can tell from the code which manager a fragment lands in, whether a fragment is added or replaces what is in the container, or how the commit behaves. The same names appear in the related navigation and dashboard classes. I want this launcher to use the standard, named AndroidX fragment API, with the same behaviour, so that reviewers can check back-stack and commit handling and the code compiles against the real library.

Today FragmentLauncher gets a manager from an activity with activity.j2() and from a parent fragment with parentFragment.T1(). It hands that manager to instantiateFragment, instantiateFragmentWithArgs or commitFragment. In the commit path it applies the BackStackPolicy to the manager, opens a transaction with fragmentTunnel.a() and returns early if that is null. It calls transaction.a(name) only when actions is non-null and shouldAddToBackStack() holds. Then it calls transaction.a(containerId, fragment) and finishes with transaction.b(). These names say nothing: a() means three different things in one method, and b() hides which commit variant is used.

I will map each call to its named counterpart. The activity path uses getSupportFragmentManager(), because createFragment and addFragment take a FragmentActivity. The child path uses getChildFragmentManager(), so child fragments stay nested under their parent. For the transaction I use beginTransaction(), addToBackStack(getBackStackName()), replace(containerId, fragment) and commitAllowingStateLoss(). I choose replace over add because this method swaps the content of a container and works with clear-stack policies. The related tab listener also uses replace for its equivalent call. I keep the state-loss commit because the launcher can run late in the lifecycle, and a plain commit() would throw after state is saved. The tab listener is a separate path and still uses commit(), so I leave it alone.

The guards stay as they are: the null-activity early returns, the null-transaction return, and the rule that a null policy never adds to the back stack. Other classes need the same treatment: the tab listener callbacks, findFragmentById, getBackStackEntryCount, the ActionBar calls, and the dashboard widget's isAdded() and child transaction. Probably every caller of these helpers also needs a look so that no short name is left.

Tests should check four things. The activity variants use the support manager and the child variants use the child manager. Back-stack entries appear only when a policy is given and asks for one, under its name. The fragment ends up as the only fragment in containerId. A launch after onSaveInstanceState does not throw.